The tab fragments and holders implement the FlycoTabLayout OnTabSelectListener with methods named aJ and aK, which are not the callback names the library declares. They should implement the real callbacks so tab selection works and the code is readable.

In UserMaterialAwardsFragment, the class implements the tab-select listener through an override named aJ(int pos), which stores mPosition and switches on the position. It has an empty aK for reselect. It also calls aJ(mPosition) after a new account or city is chosen, to redraw the current tab. The listener interface it implements names these callbacks onTabSelect and onTabReselect. The odd names do not line up with that, so the fragment probably does not compile against the library, or never receives the callbacks.

I rename both overrides to onTabSelect and onTabReselect and keep their bodies as they are. The internal refresh call must change to onTabSelect(mPosition) too, so the account-change path still redraws the remembered tab. Adding a forwarding method would leave the unclear name in place, so I rename instead. The same rename is needed in UserJDFragment, NewsInfoFragment, ViedeoFragment and HomeTypeFiveHolder. A test should check that selecting a tab, and changing the account, both run the position switch.